The local variables in WrfDownloader.execute() have misleading names. The range positions and block indices all end in a "Tmp" suffix, as if they were scratch copies of some other value. In fact they are the only working values the loop uses. The boolean that says whether the request list is empty is named nNeedWait, and the "n" prefix reads like an integer. Please rename these locals so the names match the file's existing prefix convention and say what each value is. Download behaviour must not change. The goal is only that the block-range logic is easier to read and review.

In execute(), each pass of the loop reads a request while holding the lock on m_DownloadItemList. It takes the last item added as the newest request and copies that item's dwStartPos and dwStopPos into dwStartPosTmp and dwStopPosTmp. If the list is empty, it sets both to zero and sets nNeedWait. When a block cache (m_pNetFileCache) exists, the positions become nStartBlockTmp and nStopBlockTmp. The code then chooses between a header fetch and a fetch starting at the first missing block, and computes m_nFromPos and m_nToPos from m_nNotifyBlockSize, clamping m_nToPos to m_nFileTotalLen - 1 when the length is known.

The names are the problem. The "Tmp" suffix suggests there is a longer-lived value that these temporaries shadow, so a reader looks for that value. Inside this method, these locals are the working request range and block indices. nNeedWait breaks the Hungarian-style prefixes used elsewhere in the method: "n" for int, "dw" for long, "m_" for fields. It is a boolean, so it should be bNeedWait. I want dwStartPos, dwStopPos, nStartBlock, nStopBlock and bNeedWait.

One point needs care. DownloadItem has fields named dwStartPos and dwStopPos, so the new locals share names with those fields. That is fine because the fields are always accessed through downloadItem.dwStartPos and never unqualified, so there is no shadowing in Java. It also makes the assignment line read naturally. Before settling on the names, I still need to check the rest of execute() and the wider class for any field or other local already called dwStartPos, nStartBlock or bNeedWait. If the class declares such a field, the rename would silently shadow it.

I considered narrowing the scope while I'm in here, for example declaring the block indices inside the cache branch or making the range a small value object. I'm not doing that. The variables are declared at the top, in the same style as the rest of the method. A pure rename keeps the behaviour obviously identical. Restructuring would make a tricky section harder to review: nStartBlock is reassigned to 1 when a request starts at block 0 but spans further, and the header condition depends on both indices being 0 and the header not yet downloaded. Those semantics must stay exactly as they are, so I leave the logic, comparisons and arithmetic alone and only change identifiers.

Every use has to move together. That covers the declaration line, the assignments in both branches of the synchronized block, the wait check, the two getPosBlock calls, the header condition and range, the bump-to-block-1 branch, the checkAllBlockOK call, and the later end-position computation that is (nStopBlock + 1) * m_nNotifyBlockSize - 1. Any reference left under an old name will fail to compile, which gives me a safety net. The comments are already phrased in terms of blocks and positions, so they can stay. Nothing outside the method refers to these locals.

Behaviour does not change, so the existing tests should pass unchanged. If coverage here is thin, a test worth keeping should pin down the observable ranges. A header-only request for block 0, when the header is missing, should produce m_nFromPos 0 and m_nToPos m_nNotifyBlockSize - 1. A request spanning blocks 0 through 2 should start from block 1 or from the first missing block that checkAllBlockOK reports. When the file length is known, the end position should be clamped to its last byte.